The exclusive-task banner in ShiWanActivity ("您有3个专属任务，共12.5元") sometimes shows a wrong, long total. Every reward in the tomorrow and next lists passes through float before it is added, so 0.1 goes in as 0.10000000149011612, and the errors pile up in the shown sum. Users see odd figures where a plain amount of money belongs. The banner should show the exact sum of the listed rewards, so that for example 0.5 and 0.3 make 0.8. This should hold whether one list or both have entries. A whole total may still print as "10.0".

In getPrivateTask, once ivNext is made visible, the code walks the tomorrow list, the next list, or both, depending on which are non-empty. For each entry it adds getMoney().floatValue() to the double field sunmoney. Narrowing each amount to float is what brings in the error. Even without it, summing in double would still drift, since 0.1 plus 0.2 is not 0.3 in binary floating point. Simply switching to doubleValue would hide the problem for some inputs and not fix it.

I will make sunmoney a BigDecimal, starting at BigDecimal.ZERO, and add BigDecimal.valueOf(getMoney()) in each of the four loops. valueOf is the right factory here rather than the double constructor. It goes through the shortest decimal string of the double, so 0.1 becomes 0.1 and not the full binary expansion. getMoney() is probably a boxed Double, given that floatValue() is called on it, and it unboxes into valueOf. A null amount throws here just as it did before. I keep the branch structure as it is and only change the accumulation.

The banner text is built from sunmoney afterward, and that line still needs a look. Concatenating a BigDecimal uses its toString. With values from valueOf, a whole total such as 5.0 plus 5.0 keeps one fractional digit and prints "10.0", which matches the note above the display. Anything that treated sunmoney as a primitive, such as arithmetic or a format call, would need updating. I should also check whether sunmoney is reset between calls, because it is a running total on the activity.

A test should check that tomorrow amounts of 0.1 and 0.2 give exactly 0.3, and that 0.5 and 0.3 give 0.8. It should cover all three branches: both lists non-empty, only tomorrow, and only next. It should also confirm that a whole sum still renders as "10.0" in the banner string.